The Facebook Graph callback, used by both the login and registration screens, calls accessors by names that do not match what the fragments and the app utility class expose: the fragments' repository getter and the preference reader. The other login paths are being moved to the real member names. This callback needs the same treatment so it builds and keeps sending the social-login request as before.

Right now the callback handles a Graph response for either LoginFragment or RegistrationFragment. It reads the user's "id" with getString, builds a JSONObject with the token, country and language, and posts it to ApiConfig.SOCIAL_LOGIN_URL through an ApiRepository. The login branch passes its result to a LoginResponseObserver. It gets the repository through getApiRepository() and the language through getAppUtil().getPref("LANG_Data", "LANG"). The sibling listeners, the email login click handler and the two-FA observer, are switching to getPrefrence. The null-check message in the email handler already spells "appUtil.getPrefrence(". So the current names here are probably out of step with the real members, and this file will not compile against them.

My fix is to rename the calls, not add forwarding aliases with the old names. Aliases would keep two spellings of the same accessor alive and let the mismatch spread. Both fragments' repository access becomes getNetworkUtils(), still typed as ApiRepository. I still need to confirm that both fragments declare getNetworkUtils() with that return type. The preference read becomes getPrefrence, with the same keys. Behaviour is meant to stay the same. The login branch still reads language from preferences, and the registration branch still uses the fragment's own language field. A missing "id" still throws before any request is sent. A test should check that both branches still post to SOCIAL_LOGIN_URL with the same "lang" value, and that a response without an "id" sends no request.